Route navigation across the seller account and home screens is inconsistent. Call sites reach several different RouteNavigator imports and entry points, and they build scheme URIs with a mix of SchemeUriBuilder helpers. The goal is for every route to open through one navigator entry point, with URIs built by one builder helper. That way links resolve the same way everywhere and the code is easier to maintain.

Right now GoToLoginPageCoroutine imports RouteNavigator from the navigation package. It calls navigate with a URI from SchemeUriBuilder.buildAppUri for the toko_login page. The redirect_applink parameter for account binding is built with buildAppUri as well. Sibling call sites do the same job in other ways: navigate, openRoute or open, imported from navigation, routing or app.route, with buildAppUri, buildAppLink, buildSchemeUri, buildUri or build. The same paths can come out through different helpers, and each caller has to know which variant it is using. I'm settling on router.RouteNavigator.open together with SchemeUriBuilder.buildTtsellerUri, which some callers already use, rather than introducing yet another variant.

In this file the change swaps the import, calls open with the same trailing SmartRoute block, and builds both the login URI and the redirect_applink value with buildTtsellerUri. The early return on a null activity stays as it is. I still need to confirm that router.RouteNavigator.open accepts the no-context lambda form. I also need to check that buildTtsellerUri yields the same scheme the old helpers did, so the toko_login route and redirect handling still match. A test should pin down the exact opened URI and the redirect_applink parameter value.